The app-start test and the scan-device tests each build their own fake Wi-Fi DHCP setup with loopback addresses, so the same magic numbers and Robolectric shadow code are written twice. The tests should share a single definition, so that the loopback setup can't drift between them.

Right now `AppStart.start()` builds a `DhcpInfo` inline, with gateway 0x0100007F (127.0.0.1) and ipAddress 0x0200007F (127.0.0.2), and pushes it through `shadowOf(WifiManager).setDhcpInfo`. `ScanDeviceActivityTest` has a private `setDhcp` helper and private `LOOPBACK_1`/`LOOPBACK_2` constants that do exactly the same thing. I move the helper and the constants into `AppTestBase` as public statics, and both tests use them. `AppStart` probably doesn't extend the base class, so the calls are static and qualified. That also lets `AppStart` drop its `DhcpInfo` and `WifiManager` imports. `ScanDeviceActivityTest` drops those plus `Context` and `RuntimeEnvironment`, and the base class picks them up.

The values must stay byte for byte the same, in Android's little-endian int order, so the tests keep running against loopback only. There is no new behaviour, so no new test is needed. What matters is that the app-start test and the scan tests still pass with the shared setup.